In the equip window, the two stored close actions have numbered names ("show…10", "hide…11") that misdescribe them. Both actually run after the window hides: one after a back press and one after the close button. Anyone reading the back and close handling is misled about which path does what. I want names, and the nearby comment, that say plainly which action belongs to back and which to close, with no change in behaviour.

Right now bindListeners puts a NoOpTask22 in showAction10 and a RefreshWindowTask in hideAction11. requestClose, the close-button path, sets pendingAction to showAction10 and calls setClosingMode(true, false). onBackPressed sets pendingAction to hideAction11 and calls setClosingMode(false, true). Both only do this while pendingAction is null, so repeated presses during a close are ignored. Neither action shows anything, and the numeric suffixes carry no meaning, so "show" versus "hide" reads as the opposite of what happens. I'll call the close-button one dismissAction and the back one returnAction, and fix the comment in onBackPressed to match.

I'm keeping this a pure rename rather than building the tasks inline inside requestClose and onBackPressed. That keeps the single creation point in bindListeners and leaves the pendingAction guard exactly as it is. I'm also not renaming NoOpTask22 or RefreshWindowTask, whose names are unclear too, because they may be referenced elsewhere and that needs a separate look. Both fields are private, so only this class needs updating. A test should pin three things: back stores the refresh task with closing mode (false, true), close stores the no-op task with (true, false), and a second press while pendingAction is set changes nothing.